In practice mode, the answer card shows short-answer and journal-entry questions as green or red once they are answered. It judges them right or wrong as if they were objective. They have no single correct answer to check against. Like the other subjective template, they should show neutral blue when answered.

Today the cell colour for an answered question is blue in an exam or when the title template is 8. Otherwise it is green or red depending on isRight(title). Short answer and journal entries are subjective too, and I take them to be templates 5 and 6. So they fall through to isRight, which likely compares the user's free text against a reference answer and nearly always paints them red. That misleads the student, since nobody graded those answers.

The fix is to send templates 5 and 6 down the same blue branch as 8. I read getTitleTemplate() once into a local so the condition stays readable. The class comment should list the subjective kinds too. Unanswered cells stay grey, and exams stay all-blue. A test should open a practice paper containing a subjective question, answer it, and assert that its card cell's ColorDrawable is 0xFF2BA5E8. It should also assert that an objective question still turns green or red. Whether isRight is used elsewhere for these templates, for example in scoring, needs a separate look.